The class that runs the game board is hard to follow, and most of its member names do not say what they do. It is named as if it were a screen, though it is not one. Its helper fields carry names like "particles", "levelState", "flash" and "sideHud" that have nothing to do with the cat-swallow, butterfly and bubble behaviours they drive. The "run later" call hides that it resolves the board, and a static "factor" is really a door timing. I want the class and its members renamed so that the swap and match code reads honestly. Game behaviour must not change.

In swapTiles, the match handling and the game-over fade, this file takes stage.levelBoard as a BoardScreen and reaches through it for everything. For a type 170 target it uses bscreen.particles, a BoardState, to find the selected piece, clear the dragged tile and play the cat swallow sound. For 190 it uses bscreen.levelState, a LevelState, to gather the other tiles of the dragged type and play the butterfly sound. For a swap involving 120 it calls bscreen.flash.animate. Each path ends with bscreen.runIn of some duration. That is 0 from the power-up handler, helpAnimDuration after the butterfly, the dropTile result in the default case, and at least 0.3 seconds after the 120 flash.

None of these names match the behaviour. "particles" is the cat swallow and "levelState" is the butterfly swap. "flash" pops a bubble. "runIn" probably schedules the next board resolution after a delay. Anyone reading swapTiles has to hold a private translation table in their head. The class name BoardScreen is also misleading, since GameScreen is the screen and this object only controls the board inside it.

I'll rename the class to BoardController. The fields become explosionHelper, rowClearer, tileGroup, catSwallow, refiller, tileMover, ufoCollector, fairyFlights, bubblePopper and butterflySwap. runIn becomes resolveAfter, flash.animate becomes bubblePopper.pop, and the static factor becomes doorTime. I considered adding descriptive wrapper methods and leaving the fields alone. That would leave two vocabularies in place, and the wrong one would still be what a reader meets first. I'm also leaving the BoardState and LevelState types as they are for now. Renaming them reaches into more code, and the field name already says what each instance is for. The helpers behind sideHud, sequencer, cascade and flash change type as well. That is done in their own files, and from this file only the bubble popper is used.

Nothing in the control flow should move. The input disabling, the characterGroup.step calls, the 0.3 second floor in the Math.max and the choice of flashing from when its stateId is 120 and otherwise to all stay exactly as they are. So do the sound volume scaling and the stepCount assignment for types 100, 150 and 180. The local variable names bscreen and levelBoard can stay. Only their declared type changes, and renaming them would just widen the edit.

Every caller has to follow in the same step or the build breaks. GameScreen declares and constructs levelBoard and reads the door timing for its delay. LevelController reads the board on save and load, and uses the blast, bubble and refiller helpers when a hit resolves. AnimatorDone calls the resolve method, and its field reference becomes animator.screen. ColumnCollectRunnable reads the door timing and the tile group. Other files probably touch these names too, so I'll search for every old field name and for the static factor before I'm done.

A test should pin down that behaviour is the same. A swap onto a 170 tile should still clear the dragged tile and play the swallow sound. A 190 swap should still hit every other tile of the dragged type and resolve after helpAnimDuration. A 120 swap should still pop the right tile and wait no less than 0.3 seconds. A plain swap should still resolve after the dropTile duration. Door opening delays should still come from 0.8 divided by 1.5. Saving and reloading a game should give back the same board.